The search result screen's code is hard to read and carries leftovers that do nothing. Every cached view lookup is wrapped in a cast to a concrete widget class even where only plain View methods are called. The lookup helper has an else branch that sets an already-null variable to null. The collect toggle guards against a null model it has just dereferenced. Bare numbers stand for the activity result code and the pull edge. I want the screen to behave exactly as it does now, but with code that states its intent plainly and has less noise to maintain.

In SearchResultActivity, findCachedViewById looks an id up in a map and, on a miss, calls findViewById and caches the result if it is non-null. The else branch that assigns null to view is dead, because view is only in that branch when findViewById has just returned null. Callers then cast the returned view to TextView, QMUITopBarLayout or QMUIPullLayout, but the only calls they make are setVisibility, post and postDelayed. All of those are View methods, so the casts add nothing. The one real exception is the RecyclerView lookup, which calls scrollToPosition. That cast has to stay, and I'm leaving it in place.

The collect toggle has the same kind of clutter. It builds the LitePal delete clause with "model != null ? model.getId() : null" and a boxed Integer.valueOf of the data type. This happens inside "if (model.isHasCollect())", so model has already been dereferenced on that line, and the null arms can never be reached. Concatenating model.getId() and model.getDataType() directly gives the same where-string. For the int data type, boxing changes nothing in how the string comes out. The comment about matching on both data id and data type still holds.

Two magic numbers hide what the code means. onResultReturned compares the result code to -1, and a comment has to explain that this is Activity.RESULT_OK. Since the activity inherits RESULT_OK, I'll compare against that constant and trim the comment down to the part that explains why the reload happens. onPullActionChanged compares getPullEdge() to 8, which should be QMUIPullLayout.PULL_EDGE_BOTTOM. Before I swap it in, I'll check in the QMUI library that the constant really equals 8. If it doesn't, the bottom-pull paging would quietly stop working. With all the casts gone, the TextView import becomes unused and should be dropped. The QMUIPullLayout import is still needed for the callback signature and the constant.

I considered changing findCachedViewById to a generic method that returns T. That would let the RecyclerView cast go too. I'm not doing it, because it makes each call's target type implicit and adds an unchecked cast inside the helper. Widening the fix that far would also reach sibling screens that have their own copies of the same helper. The same tidying is happening in ShareDetailActivity, DeltailsActivity and CopywritersSearchActivity, along with replacing the Anko and Kotlin collection helpers with plain Intent extras and Arrays.asList. So I'm keeping this screen's change in line with that style rather than inventing a new pattern for one file.

Behaviour should not change at all. That includes how a null view from findCachedViewById is handled: callers that hit a missing id fail the same way with or without the cast. A test should pin down four things. The empty-result label shows when the data is empty and hides otherwise. A pull from the bottom edge hides the label and schedules the delayed reload after 500 ms, while other edges only restore the pull action. A RESULT_OK return resets page to 0 and reloads. Un-collecting deletes only the records whose dataId and dataType both match, leaving a record with the same id and a different type in place.